ReadingsFragment refers to its layout, view IDs and strings through bare integers such as 2131558571 and 2131887139. Nobody can tell which layout is inflated, which child view is being checked, or which tag string is being compared. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The fragment should name every resource symbolically through the app's R class, the same way the other fragments and bindings in the app are being updated. Behaviour should stay the same, but the code should become readable and keep working when resources are rebuilt.

Right now ReadingsFragment hard-codes resource integers in several places. The layout 2131558571 appears twice, once in onCreateView where it is inflated and once in getLayoutId, which returns it. onCreateView also looks up a chain of child views by raw ID. Along the way it stores each ID in the local `i` so the missing-view exception can name the first lookup that failed. Finally, the fetch path compares the "selectedTagExplore" argument against getString(2131887139) and getString(2131886354), and onViewCreated sets the activity title from getString(2131886404).

All of this is fragile. The integers are only valid for one particular build of the resource table. If an ID shifts, the code will not fail to compile. It will inflate the wrong layout, find nothing, or compare the tag against the wrong string, and those are hard bugs to trace back to a number. The same pattern is being cleared out of DownloadListFragment, SettingsStorageFragment and ContactFormBinding, so this file should move to R references the same way for consistency.

I'll import ist.giloo.android.R and swap each literal for its symbolic name. The layout becomes R.layout.fragment_readings. The two tag comparisons use R.string.explore_tag_all and R.string.member_loved_readings, and the title uses R.string.readings_title. The view IDs become R.id.fragment_readings_constraint_layout, fragment_readings_progress_bar, progress_bar, loading_layout, empty_supported_recycler_view, app_compat_text_view and app_compat_text_view2. One alternative would be constants in the class, but that just moves the magic numbers somewhere else. Another would be to look resources up by name at runtime with getIdentifier, but that is slower and gives up compile-time checking. R references are what aapt generates anyway, so this is the natural fix.

I need to keep the onCreateView structure exactly as it is. `i` must be assigned before each lookup, and it must hold the same ID the lookup uses, so the exception still reports the right view. getLayoutId and the inflate call have to keep pointing at the same layout. 2131362829 maps to R.id.progress_bar, which is the same ID DownloadListFragment uses, so this is a shared ID. Both layouts probably declare a view with that name, and the generated R merges them into one. The plain names app_compat_text_view and app_compat_text_view2 are not very descriptive, but renaming them would mean changing the layout XML too. I'll leave them as they are so the mapping stays one to one.

Other files have to agree with this. Every name I use must exist in the resource files with exactly that type and name. Otherwise the build fails, which is the point, because a mismatch now shows up at compile time instead of at runtime. I should check that fragment_readings.xml actually declares all seven IDs. I should also check that the string resources behind explore_tag_all and member_loved_readings hold the same text the tag argument is being compared against. If they don't, the saved/loved/tag branching in the fetch logic will quietly pick the wrong observer mode.

For testing, the build itself checks most of the names. Beyond that, an instrumented test should open the fragment and confirm it inflates without the missing-view exception. It should also pass "selectedTagExplore" set to the "all" string and then to the loved-readings string, and check that the saved and loved branches are taken. A last check should confirm the activity title matches R.string.readings_title.